The offers screen's adapter provider resolves ExternalOffersAdapter through terse, unclear Koin calls. It should read plainly. The offer adapters, row delegate and use case selector, plus the flight details use case, belong in a booking-offers module of their own that AllModules lists, so the offers screen can build and get its adapter.

AdapterProvider's invoke gets the Koin instance from the component callbacks. It then chains d().i().g(...) with the ExternalOffersAdapter class, the qualifier and the parameters producer. It is unclear what those short calls stand for. From the argument list, I take them to be the scope registry, its root scope, and a get on that scope. I'll write out getScopeRegistry().getRootScope().get(...) so the lookup can be read and checked against the module definitions. The lookup stays the same. It still resolves from the root scope on every call, with the same class, qualifier and parameters.

The bigger change is where the definitions live. The UseCaseProvider, ExternalOffersAdapter and ExternalOfferAdapterDelegate factories move out of ScreenAdapterModule, which is left out of the build, into a new OffersModules. The FlightDetailsUseCase definition moves there from AppModule. AllModules probably needs a look to confirm it registers the new module. The fragment is also moving to BindingFragment, which needs a separate look. A test should start Koin with the new module and check that the provider returns an ExternalOffersAdapter from the root scope.